Marking today done depends on a workaround: responses for today must be stamped "now", because the today-check skips a response at the very start of the day and counts future-dated ones. Today's completion should come from the response's date alone. A response dated tomorrow should not mark today as done.

Right now `responseForToday` uses a strict lower bound at the start of today and has no upper bound. A response stamped exactly at midnight is missed, and a future-dated one matches. To hide the first problem, `toggleResponse` swaps in `Instant.now()` whenever the toggled date is today, so that `isCompleteToday` can see it. The doc comment on `createResponse` explains the same gap. The real fault is the query, so I am fixing it there. With an inclusive lower bound at the start of today and an inclusive upper bound at `startOfNextDay(now)`, the workaround can go. `toggleResponse` then stores the date it is given, and the caveat comes out of the comment.

Tests should pin that toggling tomorrow leaves `isCompleteToday` false. They should also pin that a second response on one day, as a sync can bring, still counts as one streak day. That second response does add an entry to the response dates and to `getAllAfter`, so the expected position and count in those assertions go up by one.